The paywall's overlays appear with the wrong motion. The checkout sheet slides in, but it should fade and scale into place. The subscription sheet only fades in, but it should scale in. The payment sheet in the paywall should just fade in. The transitions should match the intended design so the paywall feels consistent.

In PaywallScreen, the checkout sheet's visibility comes from PaywallKt.isVisible(payEnabled). It is passed to TransitionAnimations.SlideInContent, with a PopTransitionContent lambda keyed 1978554696. The subscription sheet's visibility comes from PaywallKt.isChecked(selectedPlan) and goes through FadeInContent with a HorizontalPushContent lambda. The cause is simply the choice of transition entry point at each call site. The visibility flags and the content holders are right. So I only swap the functions: FadeScaleContent for the checkout sheet and ScaleInContent for the subscription sheet. I keep the same arguments, the same null modifier and the same content keys, so the composition identity of the content stays put.

The payment sheet in PaywallKt moves from ScaledFadeContent to FadeInContent in the same pass. Its bottom-center alignment stays as it is. I still need to confirm that FadeScaleContent and ScaleInContent exist with this signature, and that their panel kind lays the content out the way the sheets expect, as a Column or a Box. A UI test should check that each sheet appears when its flag turns true and is removed from composition after it hides.